Commands that send a document out of the program, such as saving or exporting, currently go ahead even when the document is in a state that forbids saving. They should refuse instead, tell the user why, and cancel the operation, so that invalid documents do not leave the application.

The abstract Command class holds the document in `_doc` and offers small helpers such as `noEffect()`. There is no shared way for a command to ask whether the document may leave the program. Each output command would otherwise have to run the check and display the refusal itself. I'll add one method on Command. It builds a `GRIFMessages`, asks `_doc.isSavingForbidden(msgs)`, returns true when nothing forbids the save, and otherwise shows the collected messages through `_doc.getAppl().showMessages(msgs)` and returns false. Putting it in the base class keeps the refusal display consistent across commands.

Edge case: when `getAppl()` is null, for example when running without an application, the method still returns false but shows nothing. The save, export and similar commands then need to call this method and stop on false. `isSavingForbidden` must also exist on the document. Tests should check that the method returns true with no messages shown, and returns false with the messages shown.